The fund transfer screen's transaction-limit and charges popup refers to the AppCompat dialog and its builder through short, unclear single-letter names and methods instead of the library's documented AlertDialog API. This is hard to read and fragile against the appcompat dependency. The popup should be built with the standard AlertDialog names while behaving exactly as it does today: non-cancelable, showing the inflated layout.

Today the fragment keeps an alertDialog field typed as androidx.appcompat.app.b. When networkCheck reports a connection, the charges popup builds a b.a from the context, calls r(view) and d(false), and later calls a() to get the dialog, then shows it only if getActivity() is non-null. The names are unclear and do not match the documented appcompat API. Judging by usage, r sets the content view, d sets cancelability, and a creates the dialog. I'll map these to AlertDialog.Builder's setView, setCancelable(false) and create(), and retype the field as androidx.appcompat.app.AlertDialog.

I'm keeping the fully qualified names so I don't add imports or risk a clash with android.app.AlertDialog. The popup should behave the same: still non-cancelable, still guarded by getActivity(), and the offline branch untouched. The same single-letter usage appears in other screens, such as the beneficiary fragments, the EMI calculator and the SSS activity, so they probably need the same mapping. SSS also maps p, i and n to setTitle, setMessage and setPositiveButton. Other callers should still be checked for stray uses. A test should confirm that the popup opens with the limits layout, ignores back or outside taps, and closes through img_close.